In the image picker, deselecting an image makes the "已选择(N)张" button show a count that leaves out the images already chosen before. Also, each thumbnail added to the selection strip looks almost invisible. The count should stay correct after deselecting, and thumbnails should be fully opaque.

When a checkbox is unchecked, the handler removes the thumbnail from mSelectLayout and sets mChoiseButton's text from mSelectLayout.getChildCount() alone. The field num is probably the number of images picked earlier, and the select path likely counts it too, so after a deselect the label suddenly drops by num. I make the deselect label use num plus the child count. I still need to check that the select path builds its label the same way. Otherwise the two paths keep disagreeing.

The thumbnail ImageView gets setAlpha(1). That call resolves to ImageView's int overload, which takes a value from 0 to 255, so 1 is nearly transparent. I switch to the float View.setAlpha(1.0f), where 1.0 is fully opaque. I don't use setAlpha(255) because the int overload is deprecated.

A test should check that the label equals num plus the number of thumbnails after any mix of selects and deselects, including when num is nonzero. It should also check that a new thumbnail's alpha is 1.0.